Flag updates on the stored AppTimestamp get lost. When the app, menu, section and per-section contents flags are changed back to back, without waiting between calls, later changes overwrite earlier ones, so flags end up wrong. Each scheduled change should keep the ones before it. Some results are also misleading: the section-flag update reports failure even when it works, and a failed PER files insert reports success. A stored key with an empty title after "::" crashes. A failed story update leaves no trace in the logs. All of this should behave predictably.

Each timestamp setter loads the whole AppTimestamp with getAppTimestamp, flips one flag and hands the object to insertAppTimestampAsync. That covers updateTimestampStatusOfApp, Menu and Section, and setAppContentsTimestampFlagStatus. The write is scheduled separately, so the setter's own task ends before the write lands. If a second change is scheduled straight after the first, its task probably runs before the first write and loads the old AppTimestamp. Its write then overwrites the first flag. That is a lost update, and it explains why flags set in quick succession disappear.

The setters already run inside their own Async task, so the simplest fix is to write in that same task. I will call insertAppTimestamp(appTimestamp, context) directly and pass its result to the existing onAppUpdateStatusSaved, onMenuUpdateStatusSaved, onSectionUpdateStatusSaved and onContentsFlagSaved handlers. The load, the change and the write then form one unit. The next scheduled change loads a timestamp that already holds this one, assuming the Async tasks run one after another, which I still need to confirm for the executor. Chaining callbacks, or keeping one shared in-memory AppTimestamp, would also work but adds state or nesting for no gain. The saved handlers ignore the result, so the return value now means the load and the change succeeded and the write has run. I will update the method comments to say that instead of "scheduled".

Two return values are wrong. updateTimestampStatusOfSection has no return true inside its try, unlike the App and Menu versions. It falls through past the catch and so reports failure even on success, which I will fix. In insertPERFilesEntity the line after the catch returns true. The catch only logs and falls through, so an exception is reported as success. That line should return false, which probably leaves success to a return inside the try. I need to check that such a return exists so the normal path still gives true.

Where PERFilesEntity objects are rebuilt from map keys, the key is logo + "::" + title, and it is split with split("::"). Java drops trailing empty strings, so a key like "a.png::" with an empty title gives one element, and split[1] throws. Passing a limit of -1 keeps the empty trailing part, so the title becomes an empty string. A title that itself contains "::" still splits oddly, but that is a separate problem from the crash.

updateStory swallows every exception and returns false with nothing logged. I will log through Kernel.instance().logger().error with the tag and the story, so failures can be traced, and leave the false return as it is.

For tests, the DataModuleTest case that seeds an AppTimestamp should schedule the app, menu and section updates and the contents flags for "s1", "s2" and then "s1" false, with no drains between them and only one drain at the end. It should then assert that every flag holds: app, menu and section true, s1 false, s2 true, and only one flag entry per uuid. Smaller checks are worth adding: the section update reports true, the PER insert reports false when it throws, and a key with an empty title rebuilds with an empty title instead of throwing.